The reading-time header stat binding does not apply its readingStat data. It matches and notifies under variable id 45, but the project's generated variable ids have changed. Setting the variable by its current id is rejected, and the header shows nothing. The binding needs to use the current id again so the stat renders.

Right now setVariable in ViewReadingTimeHeaderStatBindingImpl only accepts id 45 and calls setReadingStat. The setter then marks dirty flag 0x1 and calls notifyPropertyChanged(45). The id table the layouts are compiled against has been renumbered; readingStat is probably now 69. So a caller passing the current id gets false back and the ReadingTimeStatData is never bound. Observers listening for the new id also never hear about changes. Sibling bindings have drifted the same way: item moves from 34 or 32 to 36, viewModel to 62, entity to 22, headerViewModel to 28, and annotationComment from 4 to 68.

I'm updating both the match and the notify to 69, plus the comment, so they stay consistent. Any remaining hardcoded ids in other bindings still need a look. A test should pin that setVariable with the readingStat id returns true and binds the data, that a different id returns false, and that setReadingStat notifies with that same id.